When the user taps an internal work phone in a person card, the app checks whether a SIP call is allowed. That check keeps running even after the card's view is gone, and it has no error handling. So leaving the screen quickly, or hitting a failing check, can touch a dead view or crash the app. The check should stop when the card's view is destroyed, and a failed check should be ignored quietly.

Right now the INTERNAL_WORK_PHONE branch subscribes to `viewModel.isSipCallAvailable()` on the io scheduler and observes on the main thread. It passes only a success lambda, and it throws away the returned Disposable. Nothing ever cancels that subscription. If the result comes back after `onDestroyView` has set `binding` to null, the callback still shows a toast through `SimpleToastDialog.showToast(this, ...)` or calls `showSipCallDialog(values)` on a fragment whose view is gone. With no error consumer, any failure in the check goes to RxJava's global error handler, and by default that crashes the process.

I'll keep a `CompositeDisposable` on the fragment and add the subscription to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. That matters because a fragment can get a new view again, and a disposed composite would dispose anything added later straight away. `onDestroyView` already drops the binding, so clearing there matches the view lifecycle. I'll also pass an empty error consumer. Showing nothing on failure seems acceptable for a tap-driven check, though a toast could be added later. Several quick taps each add their own subscription, and all of them go together on clear. A test should check two things: destroying the view before the result arrives means no dialog or toast is shown, and an erroring check does not crash.